The listener that handles pushed "Play:" requests does not build. Every place that queues, peeks at or answers a play request refers to the request type by a long `MediaManagerModel$PlayUriListener$PlayRequest` name that no longer resolves now that this listener stands as its own class. I want the listener to own its queued-request type so the file compiles on its own. Behaviour must stay exactly as it is: the request at the head of the queue gets the "Success" or "TFTP Error" reply, and the requests behind it are cleared as they are today.

Today `PlayUriListener` keeps a `playReqList` of pending plays. `enqueueRequest` builds an entry holding the URI, the `PushRequest` to answer and the ringer path, then queues it under a lock on the list. `playNextRequest` and `playFile` peek at the head, so the entry stays queued while it plays. `onTransferComplete` peeks too: status 0 plays the downloaded file, and any other status deletes the local copy, replies "TFTP Error" and clears the queue. The completion path and the `ringerSuppressed` path poll the head, add a "Success" item for its URI and then call `clearRequests()`. All of these cast to, or construct, `MediaManagerModel$PlayUriListener$PlayRequest`. That is an odd, unclear name, and with the listener now a top-level class it probably no longer resolves to anything, so the file does not compile.

The most direct fix is to give the listener its own nested type called `PlayRequest` and have every cast and the one construction site use that short name. I make it a `static final` nested class rather than an inner class. The construction site already passes `this` explicitly, so a constructor taking a `PlayUriListener` and storing it keeps that call unchanged. An inner class would capture the outer instance implicitly and make the argument redundant. I keep the back-reference field named `this$1` to match what the old type seems to have carried. It is unclear whether anything reads it, and keeping it costs nothing. The `uri`, `pushRequest` and `ringerPath` fields stay package-private and mutable, because `enqueueRequest` assigns them after construction and the reply paths read them directly.

The casts could go entirely by making `playReqList` generic. That would mean touching its declaration and `clearRequests()`, both of which I would still have to check. I keep the casts and only swap the type name, so the queue handling itself does not change. I also note that `onTransferComplete` and the ringer-suppressed branch run inside nested listener classes and reach the list and `this$0` from there. Those accesses are untouched; only the type they cast to changes.

Beyond this file, I still need to search the project for any other reference to the old long name, such as `MediaManagerModel` or the listener classes. Any such reference must either point at `PlayUriListener.PlayRequest` or go. Because the new type is package-private to the listener's package, anything outside that package that built requests would also need a look.

A test should queue two "Play:" requests and finish the first ring. It should then confirm that the first push request gets "Success" for its URI and that the second is discarded unplayed. A second case should drive `onTransferComplete` with a non-zero status. It should check that the head request gets "TFTP Error" and that the queue ends up empty. A third case should set `ringerSuppressed` and confirm the head request is answered with "Success" and the rest are cleared.